The upload chunk-size mapper reads config values through `LongHashing.toIntOrNull`, taken from a hashing utility class that has nothing to do with config parsing. That class is being retired across the codebase, so the mapper has to read each value as an int some other way. The per-key fallbacks must not change: 10,000 for IMU, other and trip-context batches, and 100 for events.

Right now `UploadChunkSizeMapper` takes four entries from the raw config map, `b_upload_batch_size_imu`, `_other`, `_trip_context` and `_events`. It passes each one to `LongHashing.toIntOrNull` and uses the elvis default when the result is null. The conversion itself is fine. The trouble is where it comes from: `util.LongHashing` mixes hash combining with value coercion. The other files in this cleanup drop that class too. Some of their hashing moves to `DataClassHelpers.hash`, and the wakeup collector switches to an `asBooleanOrNull()` extension from `app.util`. So the natural choice here is the matching `app.util.asIntOrNull()` extension called on `data.get(...)`. That keeps this mapper in line with the boolean reader, rather than adding a new helper object or inlining an `is Number` check four times.

The behaviour has to stay exactly the same. A missing key, a null, or a value that is not numeric must still fall back to the default. I still need to check that `asIntOrNull` treats Long and Double inputs the way `toIntOrNull` did. Config maps often carry numbers as Long or Double, so narrowing or rejecting them differently would quietly change the batch sizes. A test should cover each key with a numeric value of each boxed type, with the key missing, and with a non-numeric string, and confirm the emitted configuration each time.